The callbacks in the synotro UI package, such as ActionCallback, return the unit value through the unclear `y7.m_2.a` reference. This hides what they return and makes the code hard to follow. Every such callback should return Kotlin's standard `Unit.INSTANCE`, with the same behaviour as now, so readers can see at once that the callback yields nothing meaningful.

ActionCallback switches on `kind`. Kinds 1 to 4 and 6 call `presenter.removeLastItem()`. Kind 5 adds SettingsScreen, kind 7 adds AreaWarnings, and the default adds AboutScreen. Every branch then returns `y7.m_2.a`. The name says nothing. In practice it is only the "no result" value that the `l8.a_2` callback type expects, so I want to spell it as `kotlin.Unit.INSTANCE` and add the import. I am not touching the branching or the presenter calls. The same return shows up across many lambda classes, including the `l8.e_2`, `l8.f_2` and `l8.g_2` content lambdas and the inline `runAlarmTest` lambda in AnchorCards. I will replace it everywhere in one pass, so the codebase does not end up with two spellings of the same value.

The risk is identity. Callers might compare the returned object against `y7.m_2.a`, or check that no value was produced. That only keeps working if `y7.m_2.a` is `Unit.INSTANCE`, or if no caller looks at the result at all. I still need to confirm one of those, and I should probably remove `y7.m_2` once nothing references it. A test should call ActionCallback with each kind. It should check that the right presenter method is invoked and that the return value is `Unit.INSTANCE`.